The list adapter's getView in SchoolbusCSActivity has some clutter. It computes a dip-to-pixel value that nothing uses, and it builds plain black and red with Color.rgb calls where named colours would read more clearly. I want this tidied up, with no change to how the rows look.

Right now getView sets the local int i from TypedValue.applyDimension, turning 30 dip into pixels on every call, and never reads it again. The row height actually comes from height * 0.05f. So the value is dead work that runs each time a row is drawn, and it hints at a sizing rule that isn't applied. Deleting it is the right fix. Wiring it into setHeight would change the layout, and that is not the goal. The TypedValue import stays, because setTextSize still uses TypedValue.COMPLEX_UNIT_PX.

The text colours are Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0). Both are fully opaque, so they equal Color.BLACK and Color.RED exactly, and swapping them changes nothing on screen. The logic stays the same: black by default, red when position equals busClose, and the tablebottom background on the last row. No test is needed beyond checking that the list still renders the same.